In the frame adapter's overlay method, the second bitmap parameter is called `bitmapImage`, yet it is actually the frame that gets drawn over the background. Its width sets the target size, and its config is used for the result. The misleading name invites callers and maintainers to pass the arguments in the wrong order. It should be renamed to say what it holds, with no change in behaviour.

`overlayBitmap` takes a background and a second bitmap, named `bitmapImage` today. The second bitmap's width sets the scale. The background is fitted into a square that many pixels wide, so the smaller of width/bgWidth and width/bgHeight is used. Both bitmaps are then scaled to the resulting newwidth × newheight. The result is created with the second bitmap's config, and that bitmap is drawn on top at 0,0. So the parameter is the frame in every respect, and the code's own comments already call it that. The local `newframe` is derived from it. Only the parameter name says "image", which in a photo-and-frame app reads like the user's photo. That is the source of confusion.

I'll rename the parameter to `bitmapFrame` and update its three uses: `getWidth`, `createScaledBitmap`, and `getConfig`. A parameter rename in Java doesn't affect callers, since arguments are positional. Still, I'd like callers to be checked to confirm they really pass the background first and the frame second, because a swapped call would now read as plainly wrong. The scaling math, draw order, `synchronized` modifier, and the `position`/`toSave` parameters stay exactly as they are. This is a naming cleanup in the same spirit as other vague names being clarified across the project. No new test is strictly required. An existing overlay test, if there is one, should still pass and continue to pin down the output dimensions, e.g. 600x400 for a 600-wide frame over a 1200x800 background.